In the location permission dialog, the value passed to setGeoLocationEnabled is held in a local called isGeoIpEnabled. That name suggests GeoIP, but the value combines whether device location is on with whether location permission is granted. Maintainers want the name to say what the flag means, so the code is not misread.

After the permission result comes back, and only while locationManager.isFixedHomeDefined() is false, the callback computes a Boolean. That Boolean is UrlOpener.isLocationEnabled on the activity, combined with LocationPermissions.hasLocationPermission(), and it goes straight into setGeoLocationEnabled. It holds nothing about IP lookup, yet the local is named isGeoIpEnabled. A reader could take the two for the same concept. I'll rename it to geoLocationEnabled so it matches the setter it feeds. I could inline the expression into the call, but the named local keeps a long line readable and documents intent. The same cleanup happens in the pond ambience class, where devSettingsAllow becomes audible.

This is purely a rename inside one block. The condition, the fixed-home guard, the dismissal handling and the later result.isEmpty() branch into finish(3) all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Existing tests covering geolocation after a permission result should still pass unchanged.